The frame editing screen is hard to read and review. The picker arrow color and the "center in parent" layout rules are written as bare -1 values, so a reader needs a comment or outside knowledge to tell what they mean. Some locals are assigned and never read, the layer coordinate scaling wraps its rounding in casts that add nothing, and the background task keeps a pointless variable only to return null. I want this code to say what it means in Android's own named terms, without dead statements, while frames look, lay out and save exactly as they do now.

Right now the image picker config in this activity sets arrowColor to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing on the line says so. The container and center layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment above has to explain that -1 is RelativeLayout.TRUE. In the save success path, a local i is set from MainActivity.DEFAULT_FLAG and never used. The task's doInBackground declares responseString as null and then returns it. None of these is a functional bug. Each one just makes the reader decode something the platform already has a name for, or follow a statement that does nothing.

The fix is to use the names Android provides. Color.WHITE is exactly -1, and RelativeLayout.TRUE is exactly -1, so swapping them in changes no value that reaches the picker or the layout. Once the rule reads RelativeLayout.TRUE, the "-1 is RelativeLayout.TRUE" half of the comment is redundant and can go. I keep the part that explains that the last frame item's size decides the container, because that is still true and not obvious. This file already calls Color.parseColor, so Color is probably imported here already. I still need to confirm the import before relying on it.

The rounding lines are the part that needs care. Every layer, element, user_ and bg_ coordinate is computed as (int) Math.round(value * scale). Dropping the cast only means the same thing if the product is a float, because Math.round(float) returns int. If the product were a double, the overload would return long, and assigning that to the int x, y, width and height would fail to compile rather than quietly change. So the compiler will tell me if my assumption about getX(), getWidth() and getScaleX()/getScaleY() being float is wrong. If it does, I keep the cast. Rounding itself doesn't change either way, so the documented example of 250 at scale 0.54 still comes out as 135.

The dead locals simply go. The broadcast intent still carries IMAGE_PATH, is sent through LocalBroadcastManager, and RESULT_OK is set afterwards, all in the same order. doInBackground returns null directly, and the dialog plus onPostExecute flow it exists for is left as it is. Removing the unused read of MainActivity.DEFAULT_FLAG could drop the last reference to that field from this file, so I should check whether anything else still uses it before anyone deletes it.

The same pattern appears beyond this activity, and it should be tidied in the same pass so the codebase reads consistently. The other image picker setups in TraditionalActivity and ImagePickerConfigLambda also use -1 for arrowColor. The erase touch listener compares raw action codes and sets paint colors to 0 and -1 where MotionEvent and Color constants exist. ActivityProvider and TraditionalActivity's receiver and exit dialog hold locals that are read once or never. Those changes sit with this one but are separate edits.

Since the goal is no behaviour change, a test should pin down that nothing moved. The picker config's arrowColor should still equal 0xFFFFFFFF. The layout params built for the frame container should still carry the CENTER_IN_PARENT rule with the TRUE value. A layer at x = 250 with scale 0.54 should still be placed at 135. A successful save should still broadcast NOTIFY_DONE with the image path before finishing with RESULT_OK. A clean compile also covers the float-versus-double question for the rounding.